Several Robolectric tests need the same setup: a signed-in seller opens a finished draft from My ads and waits until the hub can publish it. The hub fragment test and the Carfax purchase test each copy that sequence by hand, and the hub test also builds its own Honda Civic draft even though a shared complete-draft helper already exists. The copies drift from each other, and every tweak has to be made in several places. The tests should share one way to open a draft from My ads into a ready hub, and one draft fixture.

Today `publishesADraftOpenedFromMyAds` creates a temporary listing and fills in make, model, year, mileage, colour, ad details and a zip. It then opens `SYIStandaloneOverviewActivity` and pulls `SYIOverviewFragment` out by the "SYIFragment" tag. It waits until the draft shows up among the overview items, clicks it, reads the next started activity from the app shadow and asserts that it is `SYIActivity`. Finally it builds that activity and waits for `isPublishEnabled`. The Carfax host test does almost the same, except it takes the intent through `startedForResult`. The shared helper file already contains the same logic inside `publishFromMyAds`, where it is followed by `onPublishClicked`. So one flow exists in three places, and the draft data exists twice.

I'll pull the opening part of `publishFromMyAds` out into `openFromMyAds(myAds, listingId)`. It finds the draft, clicks it, builds the hub from the `startedForResult` intent and waits until publishing is enabled. It returns both the hub and the captured start, because `publishFromMyAds` still needs `edit.intent` to feed the result back to My ads. Returning only the activity would force that caller to recapture the start. `publishFromMyAds` then becomes: open, click publish, wait for finishing, deliver the result. The hub view-model lookup, currently a local function, becomes a top-level `hubModel(hub)`. That way the tests can keep re-querying the fragment after navigation, instead of holding a stale view model. I'm not adding a publish flag to the opener, since two of the callers don't publish.

The hub test switches to `completeDraft(syi)`. Its vehicle-title assertion has to follow that fixture, so "Civic" becomes "RAV4". That is probably what `completeDraft` puts in, but I'll check before relying on it. The hub test no longer asserts the started class name on its own. `startedForResult(myAds, SYIActivity::class.java)` probably checks that itself, but that still needs a look. The hub is now started from the for-result intent rather than `nextStartedActivity`. That should be the same start, but I'll confirm the test still reaches the hub. Unused imports go away: `SYIActivity`, `SYIOverviewFragment`, `SYIOverviewItemDisplayObject`, `assertEquals` in the hub test, and `SYIHubFragment` in the Carfax test.

Nothing new needs testing. The existing tests must keep passing: the hub test still opens ad details and walks the photo tips, the Carfax test still reaches the buy-report button, and callers of `publishFromMyAds` still see the published result arrive in My ads. The "draft listed" and "hub ready to publish" waits keep the same conditions, so timing behaviour should not change.